Binding a mobile number currently saves only the number into the locally stored user. The account's GEZI_ID, experience and points stay stale. After a successful bind, the saved user should match the account the server returned, so other screens show the right identity and totals.

Right now, when VerifyBindResultRunnable gets a successful response on the main thread, it loads the saved UserEntity through GeziCommonTool.getUserInfo and sets only mobile from responser.result.user_account. It then saves the user, sends the "headbase" broadcast and shows the success toast. The response result probably also carries GEZI_ID, exp and points for the account. Because those are never copied, the stored user keeps whatever values it had before the bind. I'm updating the existing object field by field, not replacing the whole user, so the name and other locally held fields survive. The failure path stays as it is.

The test for binding should now also assert that the saved GEZI_ID equals the account's id (6003 for the fixture user). That pins down that the account fields, not only the number, reach the stored user. The fake API server response probably needs to include those fields, which I still need to check.